When a flat-mapped stream moves on to its next source, it builds an anonymous observer inline to pass that source's signals downstream. The same forwarding observer is written out by hand in several operators. The follow-on subscription should use one shared forwarder that behaves exactly as the inline one does now.

Today, once `current` is not disposed, FlatMappedStream subscribes to `next` with an anonymous Observer3. Its onSubscribe puts the incoming Disposable into `current` through DisposableHelper.replace. onNext, onError and onComplete go straight to `observer`. Optional2.orElse has almost the same observer, which other code is moving to a shared publisher. So I want one reusable class, ForwardingObserver4, built from the downstream observer and the `current` holder.

The forwarder has to keep the semantics exactly. It must use replace and not set or dispose, so the earlier Disposable is not disposed when the next one takes its place. It must also keep the isDisposed check in the caller, so a disposed stream never subscribes to `next`. Its generic bounds should probably accept `observer`'s type as it is today. A test should check that values, errors and completion from the follow-on source reach the downstream. It should also check that disposing the downstream after the switch disposes the inner subscription.